Several classes look up Android resources by hard-coded numeric IDs. In the hardware-optimisation view model, the option list is read this way, with only a comment naming it. These numbers break whenever resources are regenerated and are unreadable. Every lookup should refer to its named resource so the code stays correct and readable.

In KHardwareOptViewModel, getData reads its option strings with getStringArray(2130903040). The only hint that this is app_hardware_opt_item is a comment above the call. A literal like this only holds while the generated R class happens to give that array that exact value. Adding or removing a resource can shift the number, and the code then quietly loads the wrong array or throws. I'll switch to R.array.app_hardware_opt_item and import the app's R class. Building the GradientItem list stays as it is. I'm not putting the value into a local constant, because that would still freeze the number.

The same literal lookups appear in TrafficActivity, KHardwareResultProvider and HomeViewModel, for layouts, view IDs, strings and drawables. Those get the same treatment, and each symbolic name has to be checked against the resource it actually means. The comment in getData is now redundant. A test should pin that getData returns one item per entry of that array, in order, and that the project compiles, which shows each name exists.